The coroutine lambda classes across the dialer, call log and SMS screens still return and resume with a project-local completion marker, not the standard Kotlin Unit. They also implement a raw Function2, and they read state through an unclear accessor. These lambdas should behave like ordinary Kotlin suspend lambdas so they interoperate cleanly with kotlinx coroutines and flows.

Right now RefreshStateContinuation resumes a fresh instance in invoke with Done.INSTANCE, checks that through KotlinHelpers.throwOnFailure, and returns Done.INSTANCE after calling DialerController.switchState on keypadState.j() cast to MainScreen. The coroutine machinery and any flow collectors expect Unit as the completion value of a Unit-returning suspend lambda. A custom marker works only as long as nothing compares or inspects it, which makes the code fragile. The method name j() says nothing about what it reads. I'll switch to Unit.INSTANCE, read the current screen with getValue(), which is the standard state-flow accessor, and parameterise Function2 with Object types so it is no longer a raw type.

This is not local. The same Done usage shows up in CollectStateContinuation, BackgroundUpdateContinuation, MarkSmsReadContinuation, StartSyncContinuation and LaunchLoadersContinuation, so every one of them needs the same swap. There may be more that still need a look. Otherwise some lambdas would return Unit and others Done. A test should pin down two things: invoking the lambda returns Unit, and it switches the controller to the screen that keypadState currently holds.